Several coroutine effect classes, RequestFocusEffect among them, extend an opaque base type whose name says nothing about its role. They should extend the standard Kotlin suspend-lambda base class, so their coroutine machinery reads plainly and behaves the way the standard library defines.

RequestFocusEffect takes a FocusRequester and a Continuation, carries @DebugMetadata pointing at invokeSuspend, and implements the two-argument db.p_2. Its parent, however, is Wa.i_2, a type whose name says nothing about what it provides. Everything else about the class, including the empty suspension-label list in the metadata, suggests it is meant to be an ordinary suspend lambda. Extending SuspendLambda directly states that intent and ties the class to the library's own continuation handling.

I could wrap or alias the odd base, but that keeps the unclear name around. Importing kotlin.coroutines.jvm.internal.SuspendLambda and extending it is the simplest fix. The same switch is needed in the sibling effects: LoginNfcTagCollector, LoadNextPageEffect, the PageSelected effects and the others. The db.p_2 interface stays as it is.

I still need to check that the constructor's super call matches SuspendLambda's signature, an arity plus the completion continuation. I also need to check that create and invokeSuspend override what SuspendLambda expects. A test should confirm that launching the effect runs its body, presumably requesting focus, and completes in one pass without suspending.